When the server refuses a folder download, for example because the stored password is wrong, the "Opening" dialog stays on screen and the user is stuck. A refused folder download should close its dialog and leave the files list usable.

Today the RestAdapter's ErrorHandler in COLAPI logs the RetrofitError and returns null. That probably means a refused request never reaches the subscribers' onError as a proper error. In Services, the folder download onError handlers also only log "File download failed". They never dismiss progressDialog, so the Opening dialog stays up. I'll have the ErrorHandler return the cause, wrapping the message in String.valueOf so a null message doesn't break Log.e. In both file-download onError paths I'll dismiss progressDialog and call filesListFragment.updateUI(). Hiding the dialog alone could leave the list stale, which is why updateUI goes in as well.

Once errors actually propagate, other onError paths start running too. The archive refresh's onError touches the fragment and swipeRefreshlayout. It is probably not on the main thread, so I'll post that work through runOnUiThread. The quick-login project download should still open the main screen with stored projects, so on error it calls onCompleted() when quickLogin is set. A test should set a wrong password, open a folder, and wait for the latest dialog to stop showing. Tests for the contact delete, archive refresh and quick-login start cover the neighbouring paths.